The games feature fragments no longer compile against the reorganised modules. The bonuses screen still imports its bonus-type mapper, bonuses adapter and spacing decoration from packages where they no longer live. It also asks the application for the games component through an accessor and injector that are gone. Imports and the dependency-injection call need to match the current component API so the bonuses screen builds and gets its dependencies again.

TorsaRiaBonusesFragment imports BonusTypeMapper from the bonuses model package, BonusesAdapter from a bare adapters package and SpacingItemDecoration from decorations. In its injection hook it casts the application to FeatureGamesComponentProvider and calls getGamesComponent().inject(this). The sibling fragments (bingo, cashback, gifts board, DaldeVia) are being moved the same way. Each one ends up calling getFeatureGamesComponent() plus a screen-specific method such as injectBingo or injectCashBack, which suggests the component now has a separately named injector per screen and no longer one overloaded inject. So I'll follow that pattern here and call getFeatureGamesComponent().injectBonuses(this). I won't add a compatibility inject overload, because every other screen already uses the named-method style and a mixed API would be confusing.

For the imports, I point BonusTypeMapper at org.melvorix.core.data, BonusesAdapter at org.melvorix.slots.games.promo.bonus, and SpacingItemDecoration at the nested class inside TorsaRiaFilterFragment. I still need to confirm that injectBonuses is declared on the component with this fragment's type, and that the nested decoration is visible from here. The existing ClassCastException comment still holds, since the cast itself does not change. There is little to unit-test. The main check is that the module compiles and that the fragment's @Inject fields and presenter are populated when the screen opens.